The maintenance-details screen crashes when a maintenance record comes back from the server without an elevator name, address or using-company (housing) name. It also crashes when the deadline day count is an empty string instead of missing. Opening such a record, or tapping one of those fields to expand or collapse it, brings the app down. These fields are optional in real data, so the screen should tolerate them. A missing text should display as empty with no expand arrow, and a missing or blank deadline should be treated as having no deadline value.

When details load, the activity measures the text width of three strings: the elevator name, the address and the housing name. It does this with the TextView's own TextPaint and compares the result with the view's width to decide whether to show the expand arrow. The same measurement happens again in the click handlers that toggle each field between collapsed and expanded. Every one of these calls passes the getter result straight into TextPaint.measureText. The setText calls right next to them already go through StringUtils.checkEmpty, so the displayed text copes with nulls but the measurement does not. measureText throws on a null String, which is the crash.

The smallest fix is to feed measureText an empty string whenever the getter returns null. That yields a width of zero, and zero is what an empty field should measure. I could reuse StringUtils.checkEmpty for the measurement too. I am not certain what it returns for null, though. If it returns a placeholder such as a dash or a "none" label, I would be measuring placeholder text. That could show an arrow for a field with no data, so I want a literal empty string here. I am also inlining the null check at each site rather than adding a helper, because no other file changes.

There is a subtlety in the load path: getWidth() is zero before layout. With a zero width, any positive text width shows the arrow. For a null field the measured width is now zero, and the comparison is strictly greater-than, so no arrow appears. That is correct for a field with nothing in it. In the click handlers the view has been laid out, so an empty string measuring zero never exceeds the width and the arrow stays hidden.

The deadline day count has a separate but related problem. The current guard only checks for null before calling Long.parseLong. An empty string gets past that guard and parseLong throws NumberFormatException. Switching the guard to TextUtils.isEmpty covers both null and empty. In both cases DeadlineNumdays keeps whatever value it had before this block, since only the non-empty branch assigns it. A whitespace-only or otherwise non-numeric string would still throw. I am not addressing that here, but it is worth checking what the backend can actually send.

I need to cover all six measureText sites: three in the toggle click handlers and three in the load path for housing name, elevator name and address. If I miss any one of them, the crash moves instead of disappearing. The setText lines and the arrow visibility logic do not need to change.

A test should load a record where each of the three text fields is null in turn. It should assert that the screen renders, that the corresponding arrow is hidden after layout, and that clicking the field does not throw. A second case should set the deadline day count to null, then to an empty string, and assert that no exception is raised and that the maintain-button logic still runs with the default deadline value. A regular record with long names should still show the arrows and toggle as before.